Several Compose screens apply their bottom system-bar inset through an unclearly named helper, `g2_2.b(...)`, so no reader can tell what the call does. The failed-purchase details column and the other screens should read plainly and keep clearing the navigation bar without changing how they look.

Right now `FailedPurchaseDetailsContent` builds its `Column` modifier by wrapping a fill-max-width, surface-colored Modifier in `g2_2.b(...)`. That call is opaque. The same wrapper appears in several other screens' spacers and in the payment box's button properties. One documentation comment even describes a spacer as "sized by the [g2_2.b] modifier", which says nothing about what the spacer does. Judging by how it is used, it is probably the navigation-bar inset padding, so I plan to use the standard Compose `navigationBarsPadding()` and drop the `d0.g2_2` import.

The order of the modifier chain matters. The helper took the whole chain as its argument, so its effect came last. I append `.navigationBarsPadding()` after `fillMaxWidth().background(...)` so the order stays the same. That way the surface background still extends under the navigation bar, and only the content is inset. A quick check should confirm that the header sits above the navigation bar and that the background reaches the screen edge. Other call sites need the same replacement, and `g2_2` probably needs checking for any remaining users.